The request tasks call server methods and a background handoff whose names no longer match the rest of the project. GiftListTask still calls querySoldTickets and hands background work to requestContext.taskExecutor. It should use the current names, querySoldTicketList and the request context's dispatcher, so it keeps compiling and reads consistently.

For request code 3019, GiftListTask calls ServerApi.querySoldTickets with firstArg, secondArg, thirdArg and the task itself. With background set, it passes the request code and the task to ApiManager's requestContext.taskExecutor.execute; otherwise it calls deliver directly. Other codes do nothing. The naming is being brought in line across the task classes: the sold-ticket query becomes querySoldTicketList, and background handoff goes through requestContext.dispatcher.sendMessage. ShowListTask, VenueListTask, OrderListTask and others are getting the same treatment. I keep the argument order, the request code, the background branch and the deliver fallback exactly as they are, so only the names change.

The constructor javadoc names the query method, so it must change too, or it will point at a name that is gone. The same goes for the inline comment that says "executor". ServerApi and the request context probably need the matching renames, and I still need to check them. A test should confirm that code 3019 with background set passes the same code and task to the dispatcher. It should also confirm that without background, deliver runs.